The device-registration wizard test depends on whatever the fake cloud happens to return for an organization's license trial. Registration may then detour to a trial page and stop the flow. The test should state plainly that org-1 has no trial to offer, so registering continues without that page.

Today the registration test seeds org-2's inventory so that S232L00000012 is already claimed. It then shows WizardRegisterDeviceFrag with two devices. Nothing in it says what the license trial helper reports for org-1. The fragment probably checks trial availability after registering, and an unseeded path leaves the outcome up to the fake cloud's defaults. I seed /nebula/v15/helper/license/trial with org-1 and an empty license_trial object, with a comment saying the org has no trial left. That makes the no-trial branch explicit. I don't change the fragment to skip the check. This is test setup, and the app's behaviour is what the test is meant to pin down.

The test should still assert that the flow moves past registration without showing the trial page. Whether an empty license_trial really counts as "no trial" in the app still needs a look. The companion wifi test follows the same idea: it reads the site id the cloud assigned instead of hardcoding site-new3.